When a create or update through the OSLC server is refused, for example by a status rule, the fake database keeps the partial effects. A refused POST leaves a half-applied row in the table, and a refused PATCH leaves whatever fields were already set before the rule fired. Requests should be all or nothing, so that a rejected request leaves the data exactly as it was and tests can trust row counts and values.

In the create handler I call set.add(), then apply the JSON, then set.save(). Only after that do I read the uid and fetch the stored FakeRecord. If apply or save throws, the added row stays in the runtime's table. The update handler does the same with moveFirst: apply writes fields one by one. So a body like description plus a disallowed status change leaves the new description behind even though the request fails.

For the create path, I move the uid read ahead of apply and wrap apply and save in a try. On failure I query the runtime for records with that uid, purge them, and rethrow so the existing error response still goes out. purge is package-private on FakeRuntime today, so it has to become public. For update, I snapshot the record before applying and restore it on failure. That needs a restore method on FakeRecord that replaces the values and clears the modified marks, so nothing still looks dirty afterwards. I prefer this to validating before applying, because the rules fire inside apply and save, and they are the source of truth. Tests should cover three things. A refused POST gives 400 and leaves the WORKORDER count unchanged. The next valid POST adds exactly one row. A PATCH refused with rule.wo-status-transitions leaves no "new text" description behind.